The carpool driver presenter's network calls do not work as they stand. Each request chain calls methods with unclear one-letter names where the scheduler setup and subscription belong, and the debug Gson is built the same way. On failure the view also gets the ApiResponseFlags enum position, not the flag's server code that the view-side handling compares against. Every driver request (history, start/end rides, unlink, requested rides, tracking, feedback, recurring, reschedule, cancel tracking) should run off the main thread and deliver results on it. JSON debug logging should stay readable, and offline or failed errors should reach the view as the right codes.

Every request method in CarpoolDriverDriverPresenterImpl has the same shape. It gets CarPoolApis from the Retrofit instance in networkConfig, calls the endpoint, and chains three calls with unclear names: `.s(Schedulers.a())`, `.k(AndroidSchedulers.mainThread())` and `.o(Consumer…, Consumer…)`. reschudleTrip is slightly different. It chains `.e(Schedulers.a())` and `.b(...)`, then a proper `.subscribe`. The gson field is built with `GsonBuilder().d()`. The endpoints in CarPoolApis return io.reactivex Observables, and none of these names resolve against that API. From where each call sits, the intent is clear: subscribe on a background scheduler, observe on the Android main thread, then subscribe with a success consumer and an error consumer. The builder call is only there to produce indented JSON for the Log.e debug output.

So I'm writing those chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). For network calls, io is the right scheduler. Computation or a new thread would technically work, but nothing in this class calls for anything other than I/O-bound work. Moving delivery to the main thread matters beyond style, because handleResponse and handleError dismiss CallProgressWheel and call into the view. I leave every consumer exactly as it is, with the same overload of handleResponse or handleResponseForDriverHistory. The comments stress that the reply type picks the handler, and setRecurringOnce and reschudleTrip deliberately go through handleResponseForDriverHistory. For gson, setPrettyPrinting() matches the class comment: it only serializes requests and responses for the log and never parses a reply.

The second problem is in handleError. Both branches pass `ApiResponseFlags.ACTION_FAILED.ordinal` or `USER_OFFLINE.ordinal` to view.onError. An ordinal is only the declaration position in the enum, so reordering the enum would silently change the code. It probably also doesn't equal the server code that BaseMVP implementations compare against, which would mean the offline and failed branches on the view side never match. I'm switching both to getKOrdinal(), the flag's server code, and updating the doc comment to say that instead of "ordinal". The branching condition and the `error.message ?: ""` fallback stay the same, so onError still never receives null text, and the dialog is still dismissed before the view hears about the error.

CarpoolCustomerPresenterImpl has the same pattern: the `.s/.k/.o` chain, `GsonBuilder().d()`, ordinals in its handleError, and `MyApplication.getInstance().activity` and `NetworkConfig().retrofit` property access. It needs the matching fix so the two presenters behave the same. Any other presenter or view model that calls onError with an ordinal, or compares against one, also needs a look. Otherwise views would get server codes from one path and positions from another.

On edge cases: uploadTrackingData can be called again before a reply arrives. Each call still builds an independent Observable and subscription, so the replies reach the view separately, as the comment says. None of the returned Disposables are kept. That doesn't change here, and I'm not adding lifecycle handling now. RequestedRidesViewModel posts its results on the assumption that callbacks might arrive off the main thread. With observeOn(mainThread) they should arrive on the main thread, and posting is still correct there.

A test should pin down three things. First, with the network mocked, each request method routes its reply to the expected handler overload, and the view receives it. Second, a thrown error while online that is not an IOException yields ACTION_FAILED's server code, and the offline case yields USER_OFFLINE's server code, both compared against getKOrdinal() rather than ordinal. Third, a null error message arrives as an empty string. Using trampoline schedulers through the RxJava and RxAndroid plugin hooks keeps those tests synchronous.